On the scanner screen that the home header opens, a QR code that carries no request, such as a plain room label like "会议室302", leaves the screen stuck. After that, no other code is read, so the user cannot scan the real sign-in code without leaving and reopening the screen. The scanner should simply ignore such a code and keep reading. Sign-in should then work as usual. Separately, the owner search should show its no-result notice, not the rows from an earlier search, when nobody matches. Both cases should be covered by the shell tests.

In ScanHelper, when a scanned string is not one of the request codes, the else branch returns right away. Nothing tells the scanner to read again. The decode pipeline is probably paused once a result is delivered, so after a non-request code the screen stays open but stops decoding. The fix on that side is small: call resetScan() before that return. The rest is about making the test able to see the difference.

The current scan helper in ShellJobsTest gets ScanFragment's private mAnalyzeCallback by reflection. It calls onAnalyzeSuccess(null, code) directly. That skips the camera and the decoder completely. A second call would succeed whether or not the scanner had resumed, so the bug could never appear through that path. The reflection also depends on a private field name and on CodeUtils.AnalyzeCallback.

My plan is to drive the scanner the way the camera does. The screen's ScanFragment holds a child CaptureFragment, found by its simple class name as the tag, and that child acts as a Camera.PreviewCallback. I will encode the code with ZXing's QRCodeWriter at 320 by 320 and write it into an NV21 frame. In that format the luminance plane comes first, so filling the first 320×320 bytes with black or white is enough, and the chroma part can stay zero. The frame goes to onPreviewFrame together with a camera from Camera.open() whose preview size is set to 320 by 320, so the decoder reads the frame at the right size. After that the camera is released and the main looper is idled.

The helper now takes an already built ActivityBindFragment instead of an Intent. That lets one screen be fed two frames in a row. The signing test builds the first screen and feeds it the room label. It then idles the main looper for two seconds so that any delayed restart of the scanner can run; the exact delay inside the scanner still needs a look. Then it feeds the real sign-in code. If the scanner did not resume, the second frame would be dropped and first.isFinishing() would never become true. The second screen, "again", is now built explicitly and fed only the real code, which keeps the existing "您已签到" check. The label uses Chinese characters, so I pass the UTF-8 character set hint to the encoder so the decoded text matches exactly. The CodeUtils and java.lang.reflect.Field imports then go away.

One more thing needs checking. Opening a camera under Robolectric probably returns a shadow camera whose parameters keep the preview size I set. If it does not, the decoder would read the frame at the wrong size and fail without any error, and the test would time out in waitUntil.

The tests should fix two behaviours in place. First, after a code with no request, the same screen still reads the next code: sign-in succeeds with "签到成功" and the screen finishes, and a repeat sign-in shows "您已签到" without finishing. Second, in the owner search test, typing a name with no match ("无此人") and searching shows empty_howner, and the rows list is no longer shown. Whether that second behaviour already holds or needs code elsewhere still needs a look.